In the customer order model implementations, every network call stores its response in a local variable named `orderListResponseBean`. That name is wrong almost everywhere it appears. The calls are rule lookup, reservation time, order creation, verification code and customer order deletion, and none of them returns an order list. Anyone reading these methods is misled about what the response holds and may think the code was copied from the wrong place. The wanted outcome is a neutral name that fits any API result, used the same way across these model classes. Behaviour must not change at all.

Every method in CustomerOrderAddModelImpl follows one pattern. It creates an Observable and calls HttpClient.getInstance() for the matching endpoint. If `code` is not 0 it throws ApiException with the code and the message, falling back to "数据异常". Otherwise it emits a value and completes, on Schedulers.io(). What it emits depends on the method. ruleFindStepPrebate and orderReserveTime emit `data`. orderAdd emits the fixed string "下单成功". getVerifyCode emits `msg ?: ""`. The local holding the response is always called `orderListResponseBean`, even though none of these calls has anything to do with an order list. CustomerOrderListModelImpl.orderCustomerDelete uses the same name for a delete call. The name was probably copied from a method that really fetched a list and then carried into every new endpoint.

I'm renaming the local to `resultBean`, which describes what the variable is in every case: the result wrapper from an HTTP call. I considered giving each method its own specific name, such as `reserveTimeBean` or `verifyCodeBean`. That would make five nearly identical blocks look different for no gain. A single generic name keeps the shared structure easy to see. Pulling the code check into a helper would also remove the duplication, but that goes beyond a naming cleanup, so I'm leaving it alone.

The rename has to be exact. Each reference to the old name within a method changes, and nothing else does. That means the `code != 0` check, both arguments to ApiException including the `?: "数据异常"` fallback, and the emitted `data` or `msg ?: ""` all stay as they are. getVerifyCode has tighter spacing around `if(` and `?:`. I'll leave its formatting as it is so the change stays purely about naming. Because each lambda declares its own local, there is no shadowing or clash with `e` or with the method parameters. These are block-scoped vals, so no other code can refer to them.

Besides CustomerOrderAddModelImpl, I'll apply the same rename to orderCustomerDelete in CustomerOrderListModelImpl so both classes match. Any other model classes that still use `orderListResponseBean` for non-list calls need a look. Any method that genuinely returns an order list can keep a list-specific name if that reads better.

The point a test should pin down is that behaviour stays the same, and existing tests around these models probably cover it already. Concretely, for each method, a response with code 0 should emit what it emits now. That is `data` for rule lookup and reserve time, "下单成功" for order add, `msg` or an empty string for verify code, and "删除成功" for delete. A non-zero code should surface as ApiException with the code as a string and the message or the "数据异常" fallback. A clean compile is the main check that no reference was missed.